On the 24-hours home tab, the floating suspension header does not follow the list while scrolling. Pull-up loading also stays enabled after a full page whose last item is a view_type 1 entry, which seems to mark the end of the data. The header should track the first visible row, and loading should stop at that end.

In the scroll listener, the code reads layoutManager.findFirstVisibleItemPosition() into currentPosition. When that differs from mCurrentPosition, it stores the new value. It then calls updateSuspentionBar with `position` rather than the value it just computed. Whatever `position` refers to there, it is not the first visible row, so the bar shows the wrong item. Passing mCurrentPosition fixes this without any new state.

In the data-loaded handler, a page of 25 or more items increments pageIndex and sets the refresh mode to BOTH. The old check looks only at size, so a full page that ends in a view_type 1 item still enables pull-up. Judging by the task, view_type 1 at the tail probably means the data has ended. I'll add a check that the last item's view_type is not 1. The existing else branch then handles the stop, and I'm leaving that branch as it is. The size check comes first, so get(size - 1) never runs on an empty list. A test should cover a full page ending in view_type 1 (no pageIndex increment, no BOTH mode) and a full page ending in another view_type (still paginates).